StaticWebPageRoute is a route with required url and title and an optional referer. Its hand-written serializer still depends on project-local helpers for descriptors, missing-field and unknown-field errors, the nullable wrapper, the empty serializer array, the composite encoder type and the marker annotations. It should use kotlinx.serialization's own types and helpers instead. Then the route behaves like any other @Serializable class with Navigation and Json, and reports errors with the library's standard exceptions. Encoding and decoding must still give the same results, and the sibling route classes should be migrated the same way.

Today the class is marked @SerializableRoute and its nested $serializer carries @SerializerMarker. The descriptor is a GeneratedDescriptor with three elements: url at index 0, title at 1 and referer at 2, and only referer is flagged optional. When fields are missing, the synthetic constructor calls FieldChecks.throwMissingFields. In deserialize, an unexpected index goes through FieldErrors.throwUnknownField followed by return null. childSerializers wraps referer's serializer with ScaffoldDefaults.nullable. serialize uses a StructEncoder and writes referer only when shouldEncodeDefaults(descriptor) is true or referer is non-null. typeParametersSerializers returns SerializerArrays.EMPTY. All of these are project-local types. Anything that expects the real library types, such as a CompositeEncoder, a PluginGeneratedSerialDescriptor or the standard exceptions, cannot work with this class directly.

I am mapping each helper to its kotlinx.serialization counterpart. CompositeDecoder and CompositeEncoder come from the encoding package. The descriptor becomes PluginGeneratedSerialDescriptor and StringSerializer comes from the internal package. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field check calls PluginExceptionsKt.throwMissingFieldException. The route annotation becomes @Serializable. The serializer marker becomes kotlin.Deprecated at level HIDDEN, with the message that the synthesized declaration should not be used directly. That matches how the library's own plugin hides its serializers. The descriptor name string, the addElement order and the optional flags all stay as they are, so anything keyed on element names or indices behaves the same.

Two spots need more than a rename. First, the unknown-field branch becomes a direct throw new UnknownFieldException(index). That removes the unreachable return null, and the compiler can now see that the path ends. Second, the library has no descriptor-wide shouldEncodeDefaults. Its composite encoder asks per element, so the referer check becomes shouldEncodeElementDefault(descriptor, 2). The index must be 2 to match referer's element position. The other condition, referer != null, stays. So a null referer is still left out by default, and it is still written as null when the format asks for defaults.

The missing-field path keeps its shape. The check 3 != (seenMask & 3) still requires both url and title, and the throw null after the call still only ends the branch so the final fields count as definitely assigned. The library function always throws, just as the old helper did. I am leaving ComposeHashUtils, Equality, HashUtils and SerializerWithChildren alone, because they cover equality, hashing and the serializer interface rather than the library surface. SerializerWithChildren still needs a look to confirm its methods line up with what PluginGeneratedSerialDescriptor expects from the INSTANCE passed to it.

The same mapping goes into RoutineDetailRoute, SkillHowItWorksRoute, SkillItemDetailRoute and the other route classes. Each has its own element indices, so any defaulted element's shouldEncodeElementDefault call must use that element's own index, not a copied 2. Classes without nullable elements don't need the BuiltinSerializersKt import. Once nothing else uses the old helper types, they can probably be deleted, but I need to check for other callers first.

Tests should cover a Json round trip with referer null and with referer set. With default settings the encoded output should have no referer key when it is null, and it should contain "referer": null when encodeDefaults is on. Decoding input that lacks url or title should raise MissingFieldException, and that should include the case where only title and referer are present. An unknown element index should raise UnknownFieldException, not return null. A descriptor check should confirm three elements in the order url, title, referer, and that only referer is optional.